The look-handler callback consumers each implement a local Rx consumer interface. Some use RxSupport, some RxFunctions, some RxInterfaces. They should all implement the bundled reactivex Consumer type, so any of them can be passed straight to the reactive streams without adapting.

Right now DownloadLooksConsumer implements RxSupport.RxConsumer, and its static create factory returns that type. Its siblings are split across RxSupport.RxConsumer, RxFunctions.RxConsumer and RxInterfaces.RxConsumer. The class ignores the emitted value and hands both captured look maps and the callback onward. Having three consumer abstractions for the same role probably makes subscribing awkward and forces adapters. The fix is to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly. I considered merging the local wrappers into one, but that would still leave a layer between these classes and the library type they stand in for.

The factory's declared return type has to change too, or callers would still see the old interface. Each call site of create, and anything that stores its result, needs checking against the new type. Any remaining users of the old RxConsumer interfaces also need a look. The accept(Object) signature that throws Exception appears to match already, as SyncConsumer shows. A test should confirm that create returns a Consumer and that accept passes looks, looksByGuid and the callback through unchanged.